The test helpers carry two copies of the "let background work finish and run the main looper" wait. One counts quarter seconds and one counts seconds, and the polling for the next started activity is repeated as well. The wait should have one shared definition with one unit, so the screen tests and the start command cannot drift apart or be misread.

Today Screens has a package-private settle that counts quarter seconds. Each step sleeps 50 ms and then idles the main looper for 250 ms. StartApp has its own settle that takes seconds and runs four such steps per second. StartApp also polls getNextStartedActivity by hand, ignoring intents without a component. TestServer already has an activity-polling helper that sleeps and idles inline. Because the two settle helpers use different units, a call like settle(2) means different waits depending on which file it is in.

I'll put one public settle in TestServer, measured in quarter seconds, and have its polling loop call it. Screens' copy goes away, and SettingsTest, PreviewTest and MainScreenTest call TestServer.settle with their current counts. That keeps their waits unchanged, and the files that lack it need the import. StartApp's settle(2) becomes TestServer.settle(8). Its manual loop becomes nextStarted(activity, 120) after a settle(4) and a screenshot on step one. The old loop's per-iteration wait differs from this, so the timing there probably changes slightly and deserves a check. The existing tests should keep passing as the regression guard.